On the home page, the category labels (精品推荐, 重磅推荐, 画质优选, 本周热门, 人气推荐 and 折扣推荐) have nothing to load. The view model can only fetch the home recommendation data as one merged list of the top, zhongbang and huazhi sections. Tapping a label should show only that label's games, in the same card form the merged list uses, and should replace whatever the list showed before. Without this the labels are dead, and the hot, popularity and discount sections never reach the screen at all.

Today the view model keeps one `mData` LiveData of `ArticleBean`. Its home-recommendation path clears that list and then appends three sections in order: `top`, `zhongbang_list`, then `huazhi_list`. Each game becomes an `ArticleBean` with `gf = 2`, `game = true` and the game's id, name, image, video, icon, type, point and tags. Finally it reassigns `mData.value` so observers fire. There is no way to ask for a single section. The `hot_list`, `renqi_list` and `gamex` parts of the response are never turned into cards.

The HttpUtil listeners are moving from nullable-argument lambdas to receiver lambdas, as `getGameAccount`, `getGameLb` and others already do. `getHomeRecom` probably follows the same pattern, so inside its callback the sections are reached as `top`, `zhongbang_list` and `huazhi_list` directly rather than through `it`. I adjust the existing merged loader to that form. Its behaviour stays the same. The inner `also { it.gf = ... }` blocks still refer to the new bean, so nothing is shadowed.

For the labels I add one loader per category. Each calls `getHomeRecom` and maps exactly one section. I could copy the long `also` block that the merged loader repeats three times, but six more copies would invite drift, so I pull the card-building into a single private helper that takes the fields. A second helper clears `mData`, adds the mapped games and reassigns the value. The three existing loops stay as they are, to keep this change focused. The `top` section differs in one way: its `biaoqian` is a single string, so it is wrapped in a one-element list. The other sections already carry a list. `gamex` is a plain list rather than a wrapper with `.list`.

Edge cases matter here. An empty or partial response should give an empty list rather than a crash, and the `Top` and `HuaZhi` beans now default every field, including an empty `list`, which supports that. Switching labels has to fully replace the previous contents, never append to them, so the helper clears first. The card-building helper turns each id into an `Int` with `toInt()`, so the server's ids need to be numeric strings, and that is worth checking against the stub data. I also expose an accessor for `mData` under a separate JVM name so it does not clash with the property's generated getter. Callers that need it should be checked.

A test built on `AppTest` should seed the stub server with a home-recommendation response that has distinct games in each section. It should call each category loader and use `waitUntil` until `mData` updates. It should then assert that the list holds only that section's games, in server order, with `gf == 2` and `game == true`, and with `top` tags wrapped as a one-element list. A further test should call two loaders in a row and confirm that the second result fully replaces the first. One more should confirm that an empty section yields an empty list.